The pending-items screen opens the two-tab audit page by passing a bare integer such as 7, 2, 8, 1, 5, 3 or 4 to say what kind of content is under review. Nothing at those call sites says what each number means, and the same numbers are repeated in two separate click handlers. This makes it easy to send the wrong kind or to drift out of sync with what the audit page expects. The pending-items screen should refer to the audit page's own named content kinds, with exactly the same navigation behaviour as today.

Right now `UpcommingActivity` has two click handlers that each switch on the item type and route to "/audit/twoTab". For two of the types, each handler checks `getNewCount() == 0`. If it is zero, it sends one `param2` value (7 in one branch, 8 in the other). Otherwise it sends 2 or 1. Each of these calls also passes `param1` as the target id and a `hasComment` flag built from `getWaitCount()`. The "QA", "VOTE" and "ARTICLE" cases go through `Utils.navigationWithDoubleInt` with 5, 3 and 4 and no `hasComment`. The same block of literals appears twice, once per handler.

The trouble is that these integers are a contract with the receiving screen, and only that screen knows what they mean. A reader here can't tell that 7 means "card comments" and 2 means "card" without opening the audit activity. If a value there ever changes, nothing at these call sites will flag the mismatch. `AuditTwoTabActivity` already has named values for these kinds: `CARD`, `CARD_COMMENT`, `GROUP`, `GROUP_COMMENT`, `QA`, `VOTE` and `ARTICLE`. Using them ties the caller to the receiver's own definitions. I still need to check that each constant's value equals the literal it replaces: CARD_COMMENT 7, CARD 2, GROUP_COMMENT 8, GROUP 1, QA 5, VOTE 3, ARTICLE 4. That mapping is what keeps behaviour unchanged. I'm inferring it from which branch pairs with which (the card pair with 7/2, the group pair with 8/1), so I should confirm it against the activity's definitions rather than assume it.

I could go further. One option is to collapse the two duplicated switches into a single helper. Another is to turn the kinds into an enum. I'm holding back on both. An enum would change the extra from an int to something else, and every reader of `param2` would have to change with it. That is a broader contract change than this task asks for. Merging the handlers is worthwhile, but it's a separate refactor. Keeping it out makes it trivial to check that this step only renames values. So I'll swap each literal for the matching constant in both handlers and leave the surrounding logic alone. That logic includes the `getNewCount()` branching, the somewhat verbose `getWaitCount() == 0 ? false : true` expression, and the empty `default`.

The edge cases are all about not changing what is sent. The zero and non-zero `getNewCount()` branches must each keep sending the same kind as before. Mixing up `CARD` with `CARD_COMMENT`, or `GROUP` with `GROUP_COMMENT`, would compile fine and quietly open the wrong tab. The "QA", "VOTE" and "ARTICLE" paths must keep using `navigationWithDoubleInt`, with no `hasComment` extra. The existing comment in the first handler already says those types pass only the id and a fixed number. That comment stays accurate, because the "fixed number" is now just named.

Nothing else should need to change. The route string and extra keys stay the same, and so does the receiving screen. `Utils.navigationWithDoubleInt` still takes an int, and the constants should be plain ints. I'll check that they are `static final int` and public, or at least visible from this class. If they aren't, this won't compile, and I'll have to adjust their visibility in the audit activity.

A test should pin the extras that each handler produces for each item type and `newCount` state. Card with newCount 0 should send 7, and card otherwise 2. Group with newCount 0 should send 8, and group otherwise 1. QA should send 5, VOTE 3 and ARTICLE 4. `hasComment` should follow `waitCount` where it is sent. Checking both handlers matters, because they are separate copies and one could be edited without the other.